Anything that implements our animator callback interface still has to override onAnimationRepeat, even when it doesn't care about repeats. That leaves empty boilerplate overrides scattered around. All four animator callbacks should be optional, so implementers write only the ones they actually use.

Today AnimatorCallbacks extends Animator.AnimatorListener and gives no-op defaults for onAnimationStart, onAnimationEnd and onAnimationCancel. onAnimationRepeat is left abstract, and the KDoc says so on purpose. As a result, every implementer, including probably anonymous object expressions, must write an onAnimationRepeat body, and most of those bodies are likely empty. The fix is to give onAnimationRepeat the same `= Unit` default as the other three and to update the KDoc to say that all four default to no-ops. I'm choosing this over a separate adapter class because the interface already follows the default-method pattern, and implementers can keep extending other types.

Existing overrides of onAnimationRepeat still compile, so nothing breaks. The other implementers should still be checked, though: their empty repeat overrides can now be deleted, and that is probably part of the same change. A test should show that an implementer overriding only onAnimationEnd compiles, and that calling onAnimationRepeat on it does nothing and doesn't throw.